The EMV AID parameter downlink still uses the old protocol API: exceptions are imported from a package named only `b`, the command is set with `setCommandGroup`/`setCommand`, and fields go into `outgoingFields`. The rest of the protocol layer is moving to clearer names. This class needs to follow, so that it keeps compiling and reads the same as its sibling downlinks. Its bytes on the wire must not change.

Today the constructor sets command group 0x50 and command 0xFF. The serialization comment says only the low byte of the operation type's enum value is sent under tag 0xEF01. During serialization, a non-empty `aidParameter` hex string is converted to bytes and stored under tag 0xEF02. If `operationType` is non-null, the low byte of its value goes under tag 0xEF01. Both fields go into the inherited `outgoingFields` map before `super.serialize()` runs. The base class members and the exception package are being renamed across the module. The other finance downlinks are being moved to `setCommandType`/`setCommandNumber`, `fieldMap`, and `protocol.exception`. This class uses those members too, so it has to change with them or it stops compiling.

I keep this to a mechanical rename. The tag numbers, the 0x50/0xFF values, the conditions and the low-byte truncation all stay exactly as they are. I am not adding shims or aliases for the old names; one consistent naming scheme is the point. I still need to check that the renamed base members keep the same semantics, especially that `fieldMap` is the map the base `serialize()` actually encodes. A test should build this downlink with a known AID hex string and an operation type. It should check that the serialized output holds the command type 0x50 and the command number 0xFF. It should also check that tag 0xEF02 carries the decoded AID bytes and that tag 0xEF01 carries one byte. A second case should confirm that an empty or null `aidParameter` leaves tag 0xEF02 out.